The touch handlers in our custom views name their MotionEvent parameter paramMotionEvent. That name is long and unclear, and it differs from the usual Android style. I want these handlers to use a short, conventional parameter name so the code is easier to read and consistent. Behavior must stay exactly the same.

In StyleView, onTouchEvent takes paramMotionEvent. It checks whether getAction() equals ACTION_UP. If so, it dismisses the Me_Button dialog, builds the style dialog, fills checktext and calls setcheck. It then returns super.onTouchEvent with the same event. The same awkward name appears in the handlers of XY, StageSecondChoose and imageselect, and probably in other views too, so I'm renaming it to event everywhere for consistency. Changing only this file would leave the codebase inconsistent.

This is a pure rename of a local parameter. The method signature the framework sees doesn't change, @Override still applies, and no caller is affected. The only risk is missing a use inside a method body, which would stop the build. I'll make sure every reference inside each handler is updated, including the return to super. There is no behavior to test beyond confirming that the project compiles and the dialogs still open on ACTION_UP.